The scripted session driver cannot reach views that answer only to raw touches. Its "tap" command climbs to the nearest clickable ancestor and calls performClick. A timetable cell that opens its act through a gesture detector, with no click listener, therefore never reacts. Nor can a script produce a double tap, which is how a cell is added to or removed from "my timetable". Scripts should be able to tap such cells and to double-tap them, so that these flows can be driven and checked end to end.

Today "tap" finds the view and walks up through parents until one is clickable, then calls performClick. That only works when a click listener is set. A view driven by an OnTouchListener or a GestureDetector gets no MotionEvents this way, so nothing happens. The timetable cells behave like this: their single tap and double tap go through a gesture listener that tells the cell's TimetableItemListeners. I need to feed them real touch events.

I'll write a small helper that takes a target view (the one events are dispatched to), the view whose visible middle is touched, and a repeat count. It computes the global visible rect of the touched view and the target's global origin, then converts the centre into target-local coordinates. It sends DOWN then UP 50 ms later, with successive touches 100 ms apart. That should fall inside a detector's double-tap window. The helper returns false when the view shows no part of itself, so callers can tell "not shown" apart from "not clickable".

"tap" keeps performClick when the clickable ancestor has a click listener. When it doesn't, I touch through that ancestor at the originally found view, and fall back to performClick only if nothing shows. The new "doubletap" dispatches from root() so hit-testing is the normal one, and it fails loudly if the view is missing or hidden. The unknown-command message has to list the new command. The gesture listener's loop also needs to walk over a copy of the listeners, because a listener that re-renders the sheet removes the cell's listeners mid-iteration. A test should pin down that one touch opens the act's detail, that a double touch likes the act, and that a second double touch in "my" view unlikes it.